When T5 stop and look records are loaded from the database, the code that turns the stored radio answer into the model's Yes/No/N/A state is duplicated in two places. It also calls a method on the stored value directly, so a row with no saved answer could crash instead of loading with nothing selected. Loading should handle a missing answer cleanly, and the conversion should be kept with the models.

In T5DataSource, the stop and look loaders both read DBHelper.RB_VALUE into a local string and then call answer.equals("Yes"), answer.equals("No") and answer.equals("N/A") to set three booleans. If UserProfileDataSource.getString can hand back null for an unanswered row, which still needs a look, each of those calls throws. The same three lines are also copied in both loaders. Both T5StopModel and T5LookModel already have getAnswer, which builds "Yes", "No", "N/A" or "" from the flags. The reverse mapping belongs next to it in the models, not in the data source.

I'll give each model a setter that takes the answer string and sets yes, no and na using "Yes".equals(answer) and the like. That form is null-tolerant, so a null or empty value leaves all three false, and getAnswer then returns "". Both loaders then pass the column value straight to that setter. A test should load rows holding "Yes", "No", "N/A", an empty string and null. For the first three, exactly one flag should be set and getAnswer should return the same string. For empty and null, no flag should be set and getAnswer should return "".